In the civilized-service report screen, the submit method's last two parameters are called driverName and driverNo, but callers pass the reporting user's own name and phone. A comment also refers to unclear methods p() and o(). The names should match what the values actually are, so readers stop misreading the report payload.

Right now submitReport takes lineName, travelDate, travelAddress, carNumber, content, driverName and driverNo. It forwards the last two, in that order, into the request it builds alongside HttpUtils.HttpCallback. A doc comment above it admits that onClick puts the user's name and phone into driverName and driverNo. So the parameter names are wrong, and the comment exists only to warn about that. Renaming the parameters to userName and userPhone fixes the cause, and the comment can go. Nothing else changes: the argument order and the values sent stay the same, and the server-side field names are untouched. The rename only affects locals inside this method, so callers that pass arguments by position don't need edits.

The comment inside the loop has the same problem. It names the branches by p() and o(), but the code calls media.isCut() and media.isCompressed(), so I'll reword it to use those names and keep the description of the three branches as it is. The same kind of cleanup is happening in other screens, such as getNoticeList becoming getNoticeDetail and submitButton becoming titleView. There's no behavior to test; a compile plus a quick submit confirming the same payload is enough.